The love-account fragments still use the project's own refresh-mode enum and older AppContext accessors, and these are being retired across the app. The stored-entries copy fragment should move to the pull-to-refresh library's mode type and the current data/game helpers for the user id and the local range load. It must behave as it does today, so it keeps building alongside the other screens being migrated.

Today MyLoveAccounCopyFragment.init builds its LoveAccountAdapter with the user id from AppContext's getAccount(). When mType is 1, it reads up to 100 entries through getLoveAccountStore().loadPage(mPageNum, 100), sets them on the adapter (replacing the list when mPageNum is 0), marks the refresh complete and disables pulling with unnamed.RefreshMode.DISABLED. The sibling MyLoveAcccountFragment and other screens are moving to the handmark PullToRefreshBase.Mode, getDataHelper().getUserId() and getGameHelper().loadRange. This copy has to follow, or it would still reference the accessors and enum being phased out.

I'll swap the import and the three call sites one for one. I'll leave the logic alone, including mPageNum still being 0 at this point, so the first 100 entries always load and replace the list. I need to check that loadRange takes the same (start, count) meaning as loadPage and returns the same element type. I also need to confirm that MessagePage.setRefreshMode now accepts the library Mode. A quick check should pin down that mType 1 still shows the stored entries with pulling disabled, and that the adapter gets the same user id as before.